The skin float checks `entity.type == 0` to mean "video", and the detail screen writes 0 or 1 into the saved skin config. The meaning lives only in Chinese comments. Both sides should share named skin-type values so the reader and the writer cannot drift apart.

Right now the skin float object compares `entity.type` against a bare 0 in two places: when it first shows the float, and when it refreshes after restoring the video layout. In both, 0 selects the video path and anything else falls through to the image handling. The detail fragment that saves the config sets `skinType` to 0 for a live skin and 1 otherwise, and only the comment "1：图片 0：视频" explains this. If either side ever changes a number, the float quietly treats a video skin as an image. I'm putting named video and image values in `CommonConstants` and using them on both the writing and reading sides. I'm not switching to an enum, because the type is stored as an int in `SkinConfigEntity`. Keeping the same numbers avoids any migration, and existing saved rows still read correctly.

The values have to stay 0 for video and 1 for image. A small test should assert that, and that the fragment's `downLoad` stores the video value when `oIsLiveSkin` is true. Other places that read `type` probably need a look for leftover literals.